In the My Devices list, a device row should sit on a single line and still leave visible room for the device's serial code. Today nothing guards this layout. Rows that wrap tall, or that squeeze the serial out to zero width, should fail the live-status test.

The test liveStatusFollowsWhatTheDevicePublishes runs inside myDevices. It ignores the third lambda argument, the row, and only checks that txt_state goes from "---" to on and then off as the device publishes on sdevice/{serial}. So the row's geometry is never checked. A layout where the state text or other fields push txtserial to zero width, or wrap the row onto several lines, would still pass.

I'll bind the row parameter and assert two things before the status checks. First, txtserial has a positive width, so the code is actually drawn. Second, the row height is below 100dp, converted with displayMetrics.density so it holds across screen densities. That is a loose bound for "one line", and it avoids brittle exact heights. The assertion needs the row laid out, which myDevices probably ensures. I'll also update the doc comment to state the one-line, room-for-code expectation. The row layout itself may still need a look to meet this.